The high-score list in records.txt breaks on player names that are not plain ASCII or that contain a semicolon or a line break. Accented or other non-ASCII names come back garbled after a restart. A name with ';' or a newline corrupts its row and can shift or break the records that follow. Names should survive a save and load intact, and no name should be able to damage the file's line-per-record layout.

Loading reads the file one byte at a time with FileInputStream.read() and casts each byte to a char. Any name whose encoded form uses more than one byte per character turns into several wrong characters. Saving calls getBytes() with no argument, so the bytes depend on the platform default charset and not on anything the loader agrees with. The fix is to choose UTF-8 on both sides. Saving uses getBytes("UTF-8"). Loading wraps the stream in an InputStreamReader with "UTF-8", keeps the existing char-by-char loop into the StringBuffer, and closes the reader afterward. I'd rather keep that loop than switch to a BufferedReader, because the parsing that follows works on the whole string.

The second problem is in convertToString. Each row is written as name + ";" + points + "\n", and nothing stops a name from holding either delimiter. I could escape the delimiters, but then the parser needs a matching unescape step. Replacing ';' and '\n' in the name with a space is simpler, and a name that loses those characters is acceptable. The points value is probably numeric already, so it doesn't need the same treatment. A '\r' in a name is left alone, and I should check whether the parser trims it.

A test should save a record such as "José" and load it back unchanged. It should save "a;b" and "a\nb" and confirm that the list still has the same number of rows, with the points next to the right names. Files that already exist and are pure ASCII read the same under UTF-8, so they still load.